When registration, login, or the rating submission comes back with a non-success response and no message, the app crashes. In that case it should stay running and just not show the error dialog. A server reply that lacks text should not bring down the app.

In the login activity, the register and user response handlers fall through to an else branch for any non-success case. That branch calls showValidationDialog with message!!. If the server omits the message, the non-null assertion throws and the activity crashes. The home activity has the same pattern in its rating-response branch, where a null or non-10000 statusCode leads to a !! on userExpereianceResponse.message. I'm replacing each assertion with a safe call, message?.let { showValidationDialog(it) }, so a missing message produces no dialog at all. I'm also updating the comments at each site to say so.

A fallback string such as a generic error resource would also work. I'm keeping this minimal and skipping the dialog, which matches what the updated comments describe. The success paths stay untouched, and so does the home activity's overwrite of the message with the thank-you text.

Tests should pin down both sides. A non-success response with a null message must not crash and must show no dialog. One with a message must still show it.